The staff register's add-staff menu item still opens the old single-entry add screen. Admins should reach the newer screen that adds several staff members at once. A test should confirm that the register actually leads there, not just that the new screen works when opened directly.

In StaffActivity, the menu_add_staff case builds an Intent for AddStaffActivity. It passes group_id, isAdmin, and a type of "teaching" or "nonteaching" based on the current view pager tab. So admins never see AddStaffV2Activity from the register, even though that screen can take several staff at once. The fix is to point that Intent at AddStaffV2Activity and import it from school.campusconnect.activities.school. I keep the same extras, since the new screen already reads group_id. I should still check whether it uses isAdmin and type or just ignores them.

The existing test builds AddStaffV2Activity directly with a hand-made group_id extra, so it would pass even if nothing linked to it. I want it to start from StaffActivity with isAdmin true and click menu_add_staff through the shadow. It should assert that the next started Intent targets AddStaffV2Activity, then launch the screen from that exact Intent and keep the rest of the multi-add checks.